The DataArts node converters break on several ordinary inputs. A REST API node's url, body and headers go into the curl command without proper shell quoting. A `&` in a url or a `$` or `'` in a body is then read by the shell, and Java-style escaping turns non-ASCII text into `\u` sequences. A ForEach sub-workflow with no relations fails, and a JSON null in `subJobParams` breaks conversion. A DLI SQL node with no script crashes. Converted output should run as written and never throw on missing values.

Today RestApiConvert appends the url to the curl command with no quoting. For POST it wraps the body and headers in double quotes after `StringEscapeUtils.escapeJava`. Inside double quotes the shell still expands `$`, and escapeJava rewrites `é` as a `\u` escape and a newline as a literal `\n`, which curl then sends as-is. The fix is to single-quote each value as one shell word, writing each embedded `'` as `'\''`, so the text reaches curl byte-for-byte. With that in place the commons-lang escape import is no longer needed. I prefer this to keeping escapeJava and escaping `$` as well, because single quotes are the one form the shell leaves entirely alone.

The other fixes are small guards. `handleForeachSubWorkflow` takes `getNodeRelations()` and `getWorkflowNodes()` as they come and mutates them. A sub-workflow with null relations should get fresh lists, then a start and end wrapped around its single node. ForEachJobConvert and DLFSubJobConvert call `v.toString()` on every `subJobParams` value, so a JSON null fails; the key should stay with a null value. SqlConvert calls `replaceAll` on the script without checking it, so a null script should just return and leave the script null. In DLISparkConvert, blank lines in the spark configs should stop producing empty `--conf` flags.

The tests should pin the exact curl strings. For GET, `&` must sit inside quotes. For POST, the body should keep a real newline, a literal `$b` and the `'\''` form around `é`, and the url should keep its `$c`. They should also check that a single-node sub-workflow with null relations ends up with f_start->o and o->f_end. A null subJobParams value should appear as a present key with a null value, and a DLISQL node with a null script should come out with a null script.